The favorites screen code has dead weight that hides its real work: an error message string that is built and never used, an empty constructor that adds nothing, a throwaway View created only to be replaced, and redundant toString calls in the list row builder. The screen should behave exactly as it does now, with less noise, so the adapter and listeners are easier to read and maintain.

In FavActivity, onAdFailedToLoad builds an error message from errorCode and then drops it, so it does nothing. FavItemClickListener declares an empty no-arg constructor that the compiler would supply anyway. In the adapter's getView, a new View is built from the context and then at once overwritten by the inflated row_list_item layout. The row text also calls toString on the results of getStrLang1 and getStrLang2. These are probably already Strings, so the calls are redundant; I should confirm their return types before dropping them. None of this changes behaviour. It only makes the real logic harder to spot.

I'll take out the unused local and the empty constructor, inflate straight into v, and pass the getters to SpannableString as they are. One edge case: if either getter returned null, toString would throw, while concatenation gives "null" and the bare constructor would throw anyway. I'm accepting that a null first-language string would now show as "null" instead of throwing, and not trying to fix it here. HiActivity has the same copies, and SplashScreenActivity has similar unused locals, so I'll tidy those in the same way. A test should confirm that each row still shows the first-language text, a blank line, then the second-language text in #f50057.